The statistics screen's period selector has no way to choose a custom range. The selector takes a handler for custom ranges but never calls it, so users are stuck with the preset periods. I want a "Custom" entry that opens a small dialog where the first and last day are typed as dates; Apply sets the range when both parse and are in order, and otherwise the dialog stays open. The text field, text button and remembered state that this dialog needs currently sit inside the settings rows code, and they should be shared rather than copied.

Right now SettingsRows holds its own small building blocks. `switchRow` builds a `LayoutPolicy.TOGGLE` leaf inline, setting `checked` and `onChange` by hand. `lockSetupDialog` keeps the typed PIN using the usual pattern: read `rememberedValue()`, compare with `ComposerConstants.EMPTY`, create a `MutableStateValue("")` and store it. Two package-level helpers, `field` and `textButton`, make the labelled full-width text field and the clickable primary-coloured text. `AppLock`, `TimePickerBody` and `DialogDismissButton` reach into SettingsRows to use them. `SettingsHost` and `AppLock` repeat the same remember pattern.

The custom period dialog in `PeriodPicker` needs exactly these pieces: remembered state for the two typed days, two date fields, and an Apply button. If statistics code called `SettingsRows.field`, a settings file would become the de facto widget library. Copying the helpers a fourth time would be worse. So I'm moving the toggle leaf, the remember idiom, the field and the button onto `Screens`, which already serves several screens.

SettingsRows then becomes a caller like the others. `switchRow` delegates to `Screens.toggle` with `checked` and `onCheckedChange::invoke`. `lockSetupDialog` gets its PIN state from `Screens.remember`. The dialog body uses `Screens.field` with `Sizing.FULL_WIDTH`, and `actions` renders Cancel and the confirm label through `Screens.button`. The `field` and `textButton` helpers go away. Every outside caller has to move in the same step, or the build breaks: `AppLock` for the PIN entry and the biometric button, `TimePickerBody` and `DialogDismissButton`.

The new call shape puts the composer first and takes an explicit sizing. I pass full width everywhere a field used to carry `UiElement.FILL_WIDTH`, so layouts shouldn't shift. I still need to check two things in the shared helpers. First, the field should still colour its text with the theme's text colour. Second, the button should keep the 12/8 padding, the primary colour and the title typography that `textButton` used. Otherwise the lock screen and dialogs will change appearance. The remember helper takes a freshly built initial value on every composition and should discard it once a value is stored. That allocation is harmless, but the helper must really return the stored instance so the typed PIN survives recomposition. The PIN rule itself stays the same: at least four characters, all digits, then save and close; anything else leaves the dialog open.

In `PeriodPicker`, the dialog is shown only while the remembered pair is non-null, inside a replace group keyed on that. It starts from the current range's start and its end minus one day, because the range end is exclusive. Apply adds the day back. It rejects unparsable text and a last day before the first by leaving the dialog open.

Tests should pin down four things. Tapping a switch row flips the value both through the row and through the toggle. The lock setup dialog saves "1234" but leaves "123" and "12a4" open. Typed PIN text persists across recomposition. Cancel and OK buttons still fire their handlers. For the new picker, a test should cover a same-day range producing a one-day `DateRange`, a reversed range staying open, and non-date text staying open.